The JallaTix banner adapter builds the layout params for the container it hands to the mediation layer using bare numbers (-2, -2, 13, -1) and a fully qualified class name. Reviewers can't tell what the layout intends. Make it read clearly without changing how the banner is placed.

Just above this spot, the adapter builds pRLLP with RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. The params passed to adsMogoConfigInterface.addMogoView, though, are built as android.widget.RelativeLayout.LayoutParams(-2, -2) with addRule(13, -1). In Android, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. So I can swap in the named constants and the short RelativeLayout name, which this file already uses, with no change in behaviour.

I'm not switching to CENTER_HORIZONTAL to match the inner view. The outer container is meant to sit centered both ways in the host, and changing the rule would move the ad. The comment about waiting for onJallaTixBannerShow or onJallaTixBannerError stays as it is. A test, if one exists, should check that the params given to addMogoView are wrap_content in both dimensions with the center-in-parent rule set to true.